On your own profile screen, the only actions are editing your profile and opening settings. Several things a member looks for from their own profile can't be reached from there: their member feed, saved posts, network settings, the welcome checklist, adding a location, and filling in the network's primary custom field. Add entries for each of these on the own-profile screen so members can find them in one place.

Right now, when the model is a YourProfileFragmentModel, ProfileFragment adds just two buttons. One is "edit profile", which opens ProfileEditFragment. The other is "settings", which goes through GutterActionHandler(18). After that, model.load fills in the person's details. I'm adding the new entries inside that same branch, so they appear only on your own profile. I'm following the existing pattern of small dispatcher objects rather than building fragments directly. Member feed, saved posts and network settings go through ProfileScreenSuppliers with distinct indices. Add-location goes through CallbackDispatcher(4). I still need to check that those indices map to the intended screens.

The welcome checklist is the trickiest entry. Opening WelcomeChecklistFragment before its items load would show an empty list. WelcomeChecklist.triggerFetch is gaining an onDone callback that runs after the items are replaced, so I fetch first and show the fragment from that callback. If the call fails, nothing opens, which I can accept for now. For the custom field, I show a text entry labelled with Network.current().primaryCustomField.name through profile_add_field, and a click goes to CallbackDispatcher(9). This relies on the network always having a primary custom field, which needs checking. Each new string resource needs adding. Tests should confirm that the new entries appear only for your own profile, that each one dispatches correctly, and that the checklist opens only after its fetch completes.